The load waiter's completion callback is still wired up through a Java-style setter method. Elsewhere the codebase is moving to Kotlin property access. The RecyclerView snapshot helpers need to register their "finished" callback the same way, so the project builds consistently once the waiter exposes it as a property.

In RecyclerViewUtils, three helpers each hand a waiter to the adapter and then register a callback with waiter.setOnFinished { ... }. That callback destroys the waiter, clears adapter.loadWaiter and only then measures and draws the rows. The waiter type is being reworked so the callback is a settable property rather than a setter function. Once that happens, these call sites no longer compile. Other callers, such as ChangeImageSize, ChangeRootNode, PlayController and LoadDataObserver, move to the same assignment form.

The fix is a plain switch to waiter.onFinished = { ... } at each of the three sites, with the lambda bodies left exactly as they are. The ordering matters: destroy and detach happen before drawing. I don't keep a compatibility setter alongside the property, because two ways to set one callback invite confusion.

A test should check two things. The callback still fires only after every row is bound. The waiter is null on the adapter by the time rows are measured.